The dialog binding classes in the messaging module, including the one for the teacher detail dialog, are built on a base class and helper imported from a package named `unnamed`, rather than on the standard AndroidX data binding library. These bindings should sit on the AndroidX data binding runtime, like the rest of an ordinary Android build, so that inflation and binding go through the supported library. The fields and the public inflate/bind entry points must behave the same for callers.

Right now DialogTeacherDetailBinding extends DataBinder from the `unnamed` package. Its deprecated inflate overloads cast the result of DataBinder.inflateInternal, and bind calls DataBindingUtil.getDefaultComponent, with DataBindingUtil also imported from `unnamed`. It is unclear what that package is. The AndroidX equivalents are androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I want to point the superclass, the two imports and the inflateInternal calls at these. I'll do it the same way in every dialog binding in this module (image, rating, report, webview RTC, warning chat, and others) so no class is left on the old base.

I considered keeping DataBinder as a thin shim over ViewDataBinding. That would keep a second, unclear abstraction around, so I'm dropping it and swapping the types directly. The public fields, the layout id passed in, and the method signatures stay the same. Callers like dialog fragments should compile without edits, though I still need to check that nothing else imports `unnamed.DataBinder`. The constructor and the rest of bind() should also be checked against ViewDataBinding's constructor and its protected static helpers. A test should inflate dialog_teacher_detail through both inflate overloads and through bind. It should assert that a DialogTeacherDetailBinding comes back with non-null views such as btnReport and details.